The navigation handler in MainActivity repeats the same two-line pattern in the profiles, groups, pages and apps branches. Each branch loads the user-ID script asset into a local variable and then passes that variable to the WebView. This is noisy, and it declares the same local name in each branch. I'd like these branches tidied so they are shorter and more consistent. Behaviour must stay exactly the same.

Right now, each of the profiles, groups, pages and apps branches does two things. It calls JavascriptInterface.setRequestedPage with its own page constant. It then reads the USER_ID_SCRIPT asset through mAssetsManager.loadAsset into a local getIdScript, and calls mWebView.loadUrl with it. The local exists only to be passed along once, so it adds a line per branch for nothing. The duplicate name across sibling branches also makes the block look more complex than it is.

The smallest change is to inline the call, so each branch calls mWebView.loadUrl(mAssetsManager.loadAsset(AssetsManager.USER_ID_SCRIPT)) directly. I considered going further and hoisting the shared load into a helper, or merging the four branches so they only pick the page constant. The code suggests that route. But it changes the branch structure, and this task is just about removing the pointless temporaries, so I'm keeping each branch intact. Evaluation order is unchanged. setRequestedPage still runs before the script is loaded and handed to the WebView, and the asset is loaded exactly once per click, as before. Nothing else in the file needs to change. The other branches, such as the plain loadUrl calls for the home and like items, are untouched. A test would only need to confirm that selecting each of the four items still sets the matching requested page and loads the user-ID script into the WebView.